When the voice match guide screen is recreated, for example after a rotation, a theme change, or the process being restored, a second intro fragment gets stacked on the one the system already restored. The screen should show a single intro fragment in every case so the state stays consistent.

In onCreate of VoiceMatchGuideActivity I set up the data binding and then always build a new VoiceMatchIntroFragment(true, getRoutePath()) and add it to R.id.fragment_container. On recreation, the FragmentManager restores the fragments it saved. So after super.onCreate the old intro fragment is already back in the container, and my unconditional add puts a second one over it. That gives duplicate views and lifecycles, and whatever the user did in the restored one gets hidden.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. I prefer this over looking up the container with findFragmentById, because the null check is the standard signal for first creation. One thing needs a look. The fragment takes constructor arguments and has no arguments Bundle, so the restored copy probably can't rebuild those values when the system re-instantiates it. That may be worth fixing separately. A test should recreate the activity and assert that the container holds exactly one VoiceMatchIntroFragment.